When a recording finishes and the preview popup is drawn over other apps, one tap on its thumbnail opens the full-screen player twice. One of the two launches carries no video, so the user can land on an empty player. A tap should open the player exactly once, showing the recording that just finished. The test suite should guard this.

Today the thumbnail's click listener in Video_Preview_Service does two things. It sends a "popupReceiver" broadcast, and the service's own receiver starts FullScreen_Activity from that broadcast without a "video_URL" extra. It then starts FullScreen_Activity directly with ScreenRecordService.a0 under "video_URL". That makes two launches, and the second has no video. The direct start already does everything needed, so I drop the broadcast and keep the launch that carries the extra. The receiver registration is still needed for now. On TIRAMISU and later I register it with RECEIVER_NOT_EXPORTED, because the platform rejects an app-private action registered without that flag. I also unregister the receiver in onDestroy so the service does not leak it when the popup is torn down.

In FilesTest I build the service with Robolectric and call create. Then I click R.id.video_thumbnail on mOverlayView and idle the main looper. The test asserts that the first started activity carries the recording's path as "video_URL", and that no second activity follows. It then destroys the service, which also exercises the new unregister call.